The shared static fields in AdUtils have misleading names. `adRequestCount` guards against opening the slider twice, `counter` records which list (images, videos, saved) opened the slider, and `defaultState` holds the selected messenger. They should be renamed so the code reads for what it does, with no change in behaviour.

Today the grid's tap handler checks `AdUtils.adRequestCount == 0`. If it is 0, it shows a progress dialog, sets the field to 1, and sets `AdUtils.counter` to 1 to mark the images list. The slider sets the same field to 1 in onCreate and resets it to 0 on back, and MainActivity also resets it. `counter` picks the toolbar title ("Images", "Videos", "Saved") and hides download when it is 3. `defaultState` picks the destination folder. None of this has anything to do with ad requests. I want a pure rename: `sliderOpenCount`, `sliderSource` and `selectedMessenger`.

The values and conditions stay exactly the same. Every reader and writer has to move together: this adapter, StatusAdapter (which sets source 2), SelectdFileSlider, MainActivity, the test base and the viewer and cell tests. Comments that name the old fields get updated too. AdUtils itself needs the declarations renamed, and probably some other code still needs a look. The tests should keep asserting that an image tap sets source 1, a video tap sets source 2, and back resets the open count to 0.